Recurring alarms misbehave on the schedule screen. A day can appear more than once in an alarm's list of days. When a series ends after today but before the alarm's next ring day, the app computes a wrong ring time instead of keeping the stored ringMills.

In ScheduleScreenModel, the loop that builds daysList appends days on each pass. Nothing stops the same day from being added twice, so the list shown to users can hold duplicates. I dedupe it with distinct() right after the inner loop fills it, before loopNum increments. That way each pass works on a clean list and the adding logic stays as it is. The order of first occurrence is kept.

In the ring-time calculation, the end-of-series check compares the computed end date with now.toLocalDate(). The thing that matters is the candidate ring day, zdt. If the series ends after today but before zdt's date, the old check lets the code move zdt back to that earlier date, which gives a bogus ring time. Comparing against zdt.toLocalDate() returns alarm.ringMills in that case. Tests should cover three cases: an end date between today and the next ring day, an end date on the ring day itself (not before it, so it should still ring), and a schedule that would produce a repeated day, which should now appear once.